The location listener's update handler captures the fix time, the previous speed and the minimum interval into locals that nothing reads, and the status callback does the same with the satellite count. This is dead code that confuses readers and triggers unused-variable warnings. Remove it without changing behavior.

In GpsLocationListener's location handler, millis is read from location.getTime(), and previousSpeed and minTime are copied from gpsTracker. None of them appear to be used after that point. The capture of previousSpeed comes two lines before gpsTracker.previousSpeed is overwritten with the current speed, so it looks like groundwork for some comparison that was never written. I'll confirm in the full method that none of the three is read further down before deleting them. The same thing happens in GpsStatusCallback, where satellites is copied from gpsTracker.satelliteCount and then apparently left unused, so I'll clean that up too after the same check.

Dropping these locals is better than wiring them into logic that nobody asked for, because that would change behavior. Every call that stays still has the same effect: the getters only read from location and gpsTracker. The assignments to altitude, speed, maxSpeed, previousSpeed and bearing keep their order. No test should notice any difference, and a compile or lint pass is enough to catch any local I missed.